The shared static player for voice messages in the chat screens is called AudioPlayer2. The name says nothing about what it does, and the "2" hints at a first version that callers would have to tell it apart from. Give the class a name that says it plays voice messages, and move every caller over to that name. Playback, pausing, stopping and release must behave exactly as they do now.

The chat list activity, the chat presenter and the chat adapter all reach the same static player in com.solrino.im.chat.audio. They call pause, stop, release, isPlaying and play, and play takes a PlayerListener whose callback is onCompletion3. The class holds one static MediaPlayer and a public paused flag, so it is one shared instance for every caller. I am renaming it to VoiceMessagePlayer. That means changing the class declaration, moving the file to match, and updating each import and call site. The listener type becomes VoiceMessagePlayer.PlayerListener. I am leaving onCompletion3 alone, even though that name is also unclear, so the change stays a pure rename with no change in behaviour.

In this activity the uses are the pause in the pause path, the release in onDestroy, and the isPlaying check followed by pause in the proximity sensor handler. I am not touching the routing logic around them, including the distance comparison against getMaximumRange. Before finishing I still need to search the project for any other reference to the old name, in Java files, reflection strings or ProGuard rules, because the class imports java.lang.reflect. There is no new behaviour to test. A compile plus a manual check is enough: play a clip, tap it again to stop, tap another clip to switch, cover the proximity sensor, and leave the screen.